The driver-state fields are misnamed. The shift's department is stored in `activeOrderId`, the call sign in `lastOrderId`, and the shift status in `rating`. Anyone reading shift-start handling will misunderstand it. The fields should be named for what they actually hold, with behaviour unchanged.

Today the shift-start handler takes `params.departmentId` into `activeOrderId` and `params.statusId` into `rating`. It looks up the department in `driver.departments` and, if that lookup hits, writes the department's call sign, or -1 when the call sign is null, into `lastOrderId`. If the lookup misses, that field keeps its old value. Nothing here concerns orders or ratings. The same mislabelling runs through `DriverState`: `hasActiveOrder` really means "on shift", `pendingOrderId` holds the default department, and the string fields hold name parts and the organization. So I'm renaming rather than adding parallel fields, which would leave two sources of truth.

In this handler, the three targets become `callSign`, `shiftDepartmentId` and `shiftStatus`. The comment about the missed lookup has to change too. I keep the null-to-minus-one logic and the single `postBusDriverInfoChanged` call as they are. Every other reader and writer must move with the renames: shift-end reset, session auth, car-list and order-apply requests, and the tests. Remaining callers of `hasActiveOrder` probably exist and need a look. Tests should still pin the department (10) and call sign (77) values after auth.